The campus profile card often shows nothing, or shows stale data, when it first opens. The background load looks up the local account and then posts a refresh before the network query. That refresh renders whatever campusView.account holds when the handler gets to it. The locally found account is never put in place for that first refresh. After the server responds, the merged profile is stored, but nothing triggers a redraw. The card should show local data right away and then update to the merged server data once it arrives.

Today run() in LoadCampusProfileTask finds the local ContactAccount, posts a RefreshCampusViewTask to campusView.handler, and then calls querySimpleProfile. Only after the RPC does it write campusView.account, from this background thread. So the first refresh reads either an empty field or an old one, depending on timing. The later assignment happens off the handler thread, and no second refresh is posted, so the server-merged profile probably only shows up on some unrelated redraw. The field is also touched from two threads with no ordering between them.

I want every write to campusView.account to happen on the handler thread, immediately followed by a refresh. I'll add a small helper that posts a Runnable which assigns the account when it is non-null and then runs RefreshCampusViewTask inline. I call it with findAccount before the RPC. I call it again with the merged result only when the server returned a record. In the fallback case merged is just findAccount, which was already shown, so a second post would be wasted. The local variable merged replaces campusView.account in the save logic, so the DAO write no longer depends on a field another thread may be changing.

If findAccount is null, the first post still refreshes without overwriting the existing account, which keeps the earlier behaviour of refreshing unconditionally. A test should check these cases:
- The first refresh sees the local account.
- A successful RPC causes a second refresh with the merged data.
- A failed RPC produces exactly one refresh and no DAO write.